DatabaseTask currently waits for its scheduler section by dropping into low-level, uninterceptable coroutine plumbing. This is fragile and hard to follow. The task should suspend on the scheduler like ordinary suspending code, with the lazy request-building behaviour kept as it is.

Right now DatabaseTask wraps scheduler.loadSection in suspendCoroutineUninterceptedOrReturn and passes the raw continuation as a third argument, along with a lambda typed on ResultCollector that calls buildRequest. That means loadSection probably has a continuation-passing signature and returns either a result or COROUTINE_SUSPENDED. Using the uninterceptable intrinsic skips dispatcher interception and relies on loadSection following that protocol exactly. Any mistake there, such as resuming twice or returning a value after suspending, gives subtle bugs. Since loadSection can be a normal suspend function taking the priority and a builder lambda, I'll call it directly with a trailing lambda, remove the now-unused intrinsics import, and keep onResult(answer) as is.

The lambda parameter is probably typed more loosely on the scheduler side, so I'll cast it to ResultCollector before handing it to buildRequest. I need to check what type loadSection actually passes. If it's anything other than a ResultCollector, the cast throws instead of failing at compile time. loadSection's signature and any other callers need a look. A test should show that buildRequest still runs only when the scheduler reaches the task's priority, and that onResult receives the answer both when the section completes at once and after a real suspension.